The erase view in the letterhead editor is hard to read and brittle. It loads its background tile by a raw numeric resource id rather than by name. If resource ids are regenerated, that load can quietly pick up the wrong drawable or fail. The translucent stroke colour behind the secondary handle is written as an unreadable decimal, and there are redundant casts and a throwaway temporary. I want the view cleaned up so the code says what it means, with no change in behaviour.

Right now `LetterHeadImageEraseView` decodes its tile with `BitmapFactory.decodeResource(context.getResources(), 2131230909)`. That hardcoded integer only matches the drawable as long as the generated id stays the same. If resources shift, the decode can return a different image or null. A null leaves no shader and no tint, and masks fall back to clearing pixels. I'll switch to `R.drawable.erase_tile` and import the app's `R` class. This assumes that drawable exists under that name, which I still need to confirm in the resources.

The stroke colour `1962934272` is simply 0x75000000, a black with partial alpha. I'll write it in hex so the alpha is visible. I'm not using `Color.argb`, because the hex form matches the value exactly and adds nothing else. In the touch handling, the `stickUp` boolean is computed and then copied straight into `secondaryDragged`. I'll assign the field directly. In the secondary-handle move branch, `newX` and `newY` clamp against `imageRect` with casts such as `(float)(float)imageRect.left`. I'll drop those casts on the assumption that `imageRect` is a `RectF`, so its edges are already floats. If it turned out to be an integer `Rect`, the calls would still compile, because `Math.max` and `Math.min` promote to float alongside the float `event.getX()` term. The casts change nothing either way.

Similar tidying is going on elsewhere: named colour constants, clearer variable names, and removed casts on `findViewById`. Nothing else needs to change for this view. A test should check that the view decodes a non-null tile through the named resource, so the shader and tint get set up. It should also check that the under-stroke paint colour equals 0x75000000. Finally, it should confirm that dragging the secondary handle still clamps the eraser inside `imageRect` and toggles `secondaryDragged` on the same distance conditions as before.